The pie chart highlighter no longer builds against the updated chart core, where the viewport handler exposes its content rectangle differently. Highlighting and de-highlighting a pie slice should keep working as now: the slice slides 40 outward along its mid angle, then animates back.

Today `highlightEntry` and `deHighlightEntry` in `PiePlotHighlighter` read `chart.viewPortHandler.contentRect` as a property. They pass it to `PieHelper.getCenterForHighlight`, either with the slice's mid angle and an offset of 40F or with no angle for the resting centre. Then they animate the arc centre over 0.3. The core API now provides the rectangle through `getContentRect()`, so the property access has to go. The same switch is needed in `PieHelper` and `SunburstLongPressHandler`. It sits alongside other accessor moves, such as `isTouchEnabled`, `isVisible` and the geometry imports that moved to `com.drararex.core.utils`. I am updating each call site rather than adding a compatibility property on the handler, so there stays one way to reach the rectangle.

Nothing else here changes: the same offset, the same duration, and the same helper calls. I still need to check whether `getContentRect()` returns a shared instance or a copy, and whether `getCenterForHighlight` mutates what it receives. A test should pin down two things. Highlighting moves the arc centre 40 along its mid angle from the content-rect centre. De-highlighting returns it to that centre.